The login wrapper's user lookup is now a lazily resolved router service. Callers reach it through functions, not properties, so the mine module's view model no longer compiles where it reads the signed-in user id for card conversion, feedback upload and the Qiniu upload token. Update those reads so the module builds again. Keep sending "-1" or -1 when no user is signed in.

Three places in MineViewModel read the current user id through the userInfo property on LoginServiceImplWrap. That is reqConvertCard, which turns it into a string; reqUploadFeedback, which passes the Long; and reqQiNiuToken, which reads it on the calling thread before launching. The wrapper now resolves its LoginService from TheRouter on first use, caches it once found, and exposes getUserInfo() as a function. The property access no longer exists, so these reads have to call the function. Its result is still nullable, and it stays null when no service is registered. So the existing `?: -1L` fallback is kept in each case, and the behaviour for a signed-out user does not change.

I won't wrap this in a local helper here. The other call sites, such as the MineApiService default parameters and FlutterService's isPolicyAgreed(), move to the same function form, and a single consistent style is clearer. The read in reqQiNiuToken still happens before the coroutine starts, and I leave that as is. A test should pin down that with no logged-in user each request goes out with -1 ("-1" for the card conversion), and with a user it carries that user's id. It is probably worth searching the module for any remaining userInfo property reads.